The trim seek bar in the video editor misbehaves after a touch ends. The pressed thumb and dragging state stay set after release, so a later touch that lands on no thumb can still schedule a long press for the old thumb. Separately, when the whole range is selected, the converge animation divides by zero. Touch state should reset on release, and the animation should stay stable for a full-range selection.

On touch down, the handler posts a delayed MSG_LONG_PRESS_NORMAL whenever mPressedThumb is not Thumb.RANGE. A null thumb passes that check too, so a press that hits nothing still queues a long press, with a null thumb as its object. The release branch reports the end of a long press, clears mIsLongPressed, calls setPressed(false) and invalidates. It never resets mIsDragging or mPressedThumb, so the previous gesture's thumb can leak into the next one. I will add a null check to the long-press condition. On release I will clear mIsDragging and set mPressedThumb to null, after the long-press listener call, since that call still needs the thumb.

In the animation's else branch, startShift divides by 1 - (end - start). When start and end cover the full normalized range, the divisor is zero, and the result is infinity or NaN. That value then flows into endPoint and both step sizes. Clamping the divisor would hide the real case. When the difference is 1 or more, no shift is meaningful, so I will set startShift to 0 in that case. Both thumbs then converge on the start value. Tests should cover three things: a full-range selection gives finite values, a press on no thumb posts no long-press message, and mPressedThumb is null after release.